The test classes for the mod, such as WorldTest, import whole packages with wildcards, including com.fendelix.capability.*, net.minecraft.core.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. A reader cannot tell where a type comes from, and a new class added to any of those packages could collide with a name the test uses. Every import should name exactly the class it needs, grouped consistently.

WorldTest pulls in com.fendelix.capability, com.fendelix.data, com.fendelix.registry, net.minecraft.core, net.minecraft.world.item and org.junit.jupiter.api as wildcards. From its use I can list what it actually needs: Loadout, PlayerRoleData and RoleCapability; RoleWorldData and VaultRegistry; ModBlocks, ModCreativeTabs and ModItems; BlockPos and GlobalPos; CreativeModeTab, ItemStack and Items; and from JUnit only AfterEach and Test. I replace each wildcard with these explicit single-type imports. The static Assertions imports are already explicit, so they stay as they are. I keep the existing blank-line grouping: project, java, net.minecraft, then org. I do the same pass over RoleSwitchTest, ItemsTest, VaultTest, PersonalStashTest and TrapTest, which also carry wildcards, and there I expand the static TestGame and Assertions wildcards too.

The risk is leaving out a type the test uses, or leaving an unused import behind. The compiler catches the first, and the second is only noise, so I should list only names the bodies reference. Going package by package is better than switching on an IDE "optimize imports" setting because it keeps the ordering stable. Behaviour does not change. The check is simply that the test sources compile and the existing tests still pass.